The silent-liveness presenter can only send a face picture to the police certificate check. Pages that run the network-voucher check by face have no way to post the captured face together with their business number, so that flow cannot complete. The presenter should submit the face for the network-voucher check and return the result.

Today SilentLivenessPresenter takes a captured Bitmap and sends it to the police certificate path. It converts the picture with PoliceAuthManager.convertPicToString, builds a body with the ticketId, mName and mIdCard it holds, and observes the reply on AndroidSchedulers.mainThread(). The presenter has no call that reaches the network-voucher check. That check needs a different body: the user's token, the ticket that prepareNetVoucherAuth handed back (kept in netVoucherTicketId), the page's bizNo and a voucher password. It does not need the name or ID number.

I will add a sibling method that calls repo.netVoucherAuthForJsApi with a NetVoucherAuthBody and returns Single<NetVoucherResultBean>. This keeps it separate from the police call and avoids overloading that call with flags. The face path has no password, so that field goes in as an empty string. If prepareNetVoucherAuth has not set the ticket, the method sends an empty string and does not throw, and the server reports the failure. The repo method and the body type probably need a look to confirm they exist with this field order. A test should pin the order of token, ticket, bizNo, the empty password and the encoded picture. It should also check that a null ticket becomes an empty string and that the result is delivered on the main thread.